The Slack sync entry point hands off to a sync body that still has to be written, so syncing a space's Slack account does no work. The sync should pull each Slack channel the user picked in Settings, resuming from where the last run stopped. It should group the new messages into topics, save them and advance each channel's position. It needs to respect the background-sync setting, the space's encryption key and a run already in progress on another device. At the end it should report one plain status line, so Slack becomes a working source like the Google ones.

The public Slack entry point already switches to the IO dispatcher and calls a sync body with the context, auth client, session, space id, resync flag and message callback. That body is what I need to write, and it has to return the one-line status the caller shows. The Google service is getting the same shape for its surfaces: claim the run, register the places, pull each place since its cursor, cluster, commit, roll up, then ack. I want Slack to follow that order so the two read alike.

Before any network work I check two things. If DeviceCapabilities says background ingest is off, I return a message pointing to Settings. If SpaceKeyStore has no SDK for the space, I return the unlock/recovery message, because nothing can be decrypted or committed without it. Then I build the space-scoped auth copy. If resync is set, I wipe through slackResync and report how many threads were cleared. Next I claim the run with slackDiscover. An "already_running" answer means another device holds the run, so I stop. The picked channels come from the Slack OAuth credential's "slack_channels" metadata. If there are none, I call slackDone to release the claim before telling the user to pick channels.

I could try to reuse the Google surface runner instead of writing a second loop. It is built around generic place registration, a GitHub-style pull page and Google discover/resync results, though. Slack has its own endpoints for register, ack and done. Its clustering call also takes Slack-specific fields: channel name, self Slack id and name, team URL, and the channel's active topics. So a dedicated body is clearer than forcing Slack through those lambdas. I keep the same counters and status wording in spirit.

Per channel I page with the Slack cursor. Any page status other than "ok" marks an error and stops that channel. I fetch active topics per page so the clustering sees topics committed from earlier pages. Pages reach back in time, so the stored position must only move forward. I keep the maximum of the current and page lastTs, compared as doubles. An empty page is acked and skipped. Otherwise I mint or reuse the Vertex session, cluster, and embed the topic summaries. I attach an embedding only when the vector count matches the topic count and the vector has 768 dimensions. The same vector goes onto the thread at the same index when one exists. Before committing I refresh the session with validSession, since a long backfill can outlive the token. Then I commit with the local index attach, roll the topics up, and ack. Each page runs in its own try, so one bad page only marks an error. If clustering returns no topics, that is an error too, and the loop moves on without acking.

Any failure outside the page loop still has to release the claim. So the outer catch calls slackDone with the latest session and returns the exception message. The final status tells three cases apart: nothing new, pages with messages but no topics (Gemini errors or empty output), and the normal channel and topic count.

Tests should pin several things. An empty pick list releases the claim. "already_running" returns early without pulling. The ack position never goes backwards across pages. Vectors of the wrong size or count leave topics without embeddings rather than failing. A thrown error mid-run still calls slackDone. Each summary message appears under its own conditions.